The interstitial activity exposes its state as single-letter public fields such as A, v, b, k, r, e_3 and m. Collaborating classes reach into them directly. The bitmap callback, for example, checks A and v, hides b and sizes k, and the only way to know what each field means is a doc comment. This makes the code hard to read and review, and easy to get wrong. The fields should carry descriptive names that say what they hold. Every class that uses them should read naturally, and behaviour should stay exactly the same.

Today showBitmap in BitmapCallback ignores a null bitmap. Otherwise it casts the held activity to InterstitialShowActivity and continues only when A is non-null and v is false. It then fires each tracker's URLs from A.d() and hides b. If k is set and the bitmap has positive width and height, it widens k's FrameLayout params to the screen width and scales the height by the bitmap's aspect ratio, capped at screen height. Finally it sets the bitmap on k. Going by the activity's own field comments, v is the "closed" flag, b is the video surface and k is the cover image. The opaque names are the whole problem, because the logic here is fine.

I am renaming the fields on the activity itself: A becomes advert, v becomes destroyed, b becomes videoView and k becomes coverImage. The rest follow the same pattern, for example r becomes finished, e_3 becomes player, m becomes loadingSpinner and j becomes videoFrame. Every reader has to be updated together. That includes this callback, PlaybackHandler, VideoInfoListener and anything else touching these fields. An alternative would be getters over the old fields, but that keeps the cryptic names alive and doubles the surface area. A straight rename is smaller and clearer. I am leaving the tracker accessors like d() and c() alone, since they belong to other types.

The comments have to move with the code. The method doc here still says "b is hidden only while A is set and v is false". The cast note names k's parent, and it must now name coverImage's. Stale references in comments are the main way this kind of rename goes quietly wrong. I also need to check that the local variable videoFrame in onCreate, which has the same name as the new field, is assigned through this.videoFrame. Otherwise the field stays unset.

Nothing about behaviour should shift, so a test should pin down the existing contract. A null bitmap leaves everything untouched. No tracker fires and nothing is hidden when advert is null or destroyed is true. A 600x400 bitmap on a 1080-wide screen yields a 720 px height. A very tall image is clamped to screen height. The bitmap ends up on coverImage with videoView hidden.